The splash screen's delayed navigation is written against RxJava calls and imports with unclear one-letter names. It also imports SpUtils from a generic utils package and calls a status-bar helper the base activity no longer uses. The code should read as ordinary RxJava and match the package and helper names the other activities are moving to, so it compiles and stays maintainable.

Right now navigateNext builds its two-second delay as x7.e_2.x(2000L, MILLISECONDS), applies a scheduler transformer through .c(s5.b_2.a()), and subscribes with .q and an anonymous a8.e_2 whose accept reads the first-launch flag. setupWindow sets SplashTheme and then calls setStatusBar(). These names give no hint of meaning. The sibling activities in lilunkaoshi are already switching to Flowable, FlowableEmitter, Consumer, RxSchedulerHelper.schedulers() and com.zenreria.app.hzkjhg.utlis.SpUtils, so SplashActivity is one of the last places still on the old spellings. Once the shared pieces are renamed it would probably stop compiling.

I keep the pipeline as it is, only spelled out: Flowable.timer with the same 2000 ms, compose with RxSchedulerHelper.schedulers() for threading as the other screens do, and subscribe with a Consumer<Long>. The result still goes into the disposable field, so existing teardown stays as it is. I could inline subscribeOn/observeOn, but the shared helper keeps threading in one place. The window setup call becomes applyWindowStyle(), which the base activity needs to provide. The v7.d_2 import stays for now. A quick check is that the splash still waits about two seconds and then routes by the first-launch flag, which defaults to true.